When a user taps a device entry in the non-video info list and the local device manager does not yet know that device, the click listener starts the activity's add-device task by its old name and start call. That task is being renamed to say that it checks the device, and the listener must follow the new name and start it the way the renamed task expects. Tapping an unknown device must still trigger that check instead of opening settings.

The listener handles a DeviceInfoEx item in two ways. If DeviceManager.getInstance().getDeviceInfoEx(serial) returns a device, it opens DeviceSettingActivity with startActivityForResult and request code 1. Otherwise it builds activity.new AddDeviceTask() and calls execute with the serial. The surrounding work swaps unclear method and class names for descriptive ones, such as doInBackground, onPostExecute and getDeviceSerial. The activity's inner task is getting a name, CheckDeviceTask, that matches its job. So this call site has to move to that name and to execute2, which is probably the entry point the task's base class offers now. I also update the comment above the branch so it names the same task.

I leave the branching alone. The known-device path, the CameraInfoEx branch and the stat event are untouched. A test should check two things. An unknown serial starts the check task with exactly that serial and does not open settings. A known serial still opens DeviceSettingActivity with request code 1.